The image-match verification game and the verify manager hardcode their tuning numbers: the failure limit of 4, the board size of 6 answers, the 49-slot image pool, the 7 slots per category, and the 60-second lock window. The same values are scattered and repeated, so changing one risks leaving the others out of step. These settings should live in one shared place, and the current behaviour should stay the same.

Right now ImageMatchVerify sets maxFailures to 4 in its constructor. When it builds the board, it tops the answers up to 6 by taking distractors from a scan over indices 0 to 48. isDistractor treats category n as owning slots n*7 through n*7+6 and excludes the ranges for firstIndex and secondIndex. VerifyManager.isLocked separately clears the lock once the absolute difference between now and lockTimeSeconds reaches 60. These literals are coupled: 49 is seven categories of seven slots each, and the 7 appears four times in isDistractor alone. Editing one by hand could easily break the grid math.

I'll move them into a single shared constants holder in the verify package and reference it from both classes, which means VerifyManager also needs an import. I'm choosing that over private fields in each class because the lock window and the game limits are read from different classes. The constants have to keep exactly the old values so nothing changes. Tests should confirm that the board still ends up with 6 answers, with 4 distractors after 2 targets and 3 after 3. They should check that no distractor falls inside either target category's range, including the boundary slots n*7 and n*7+6. They should also confirm that the failure limit is still 4 and that the lock clears at 60 seconds.